The sync code uses names that say the opposite of what it does. A method called syncExercises actually wipes local data, syncWorkouts downloads, a "safely" variant uploads, and repository helpers named push/pull or delete/save do the reverse. This misleads anyone who reads the sign-out or sync flow. The names should describe the real behaviour, with nothing about that behaviour changing.

Right now the manager's runAllHandlers calls each handler's syncExercises, which in the image handler clears the local images and in the repository clears exercise logs. runAllHandlersSafely runs uploadRenmeNex inside a try and logs any exception. runAllHandlersPaged calls syncWorkouts, which downloads. syncAll is really "upload if logged in, then clear", and AccountManager calls it on sign-out before the token is cleared. The repository has the same problem: pushExercisesToRemote fetches from the server and calls deleteExercises, which inserts. The view model's saveExercises and saveWorkouts mark records as uploaded.

I rename only, so behaviour stays identical. The manager gets clearAllLocalData, uploadAll, downloadAll and uploadThenClear. The BaseRepository abstracts become clearLocalData and downloadData. The view model methods take the names of what they do. Every override and call site has to move in the same pass: the handlers, AccountManager, and probably other callers I still need to check. I keep the rule that the login check guards only the upload. A quick test should confirm that sign-out still uploads before clearing, and that sync downloads even when the user is logged out.